The resource class in this module has no color, array, layout or string ids. Code that belongs with it needs them, and so does code still to come. The settings screen needs its title, the "already latest" message and the "new version" message. The certificate-error screen needs its version text. Other screens need layouts such as the login, register, password-retrieval and mine pages, the pop-ups and list items, plus the blue and gray font colors and the tab titles. Without these ids the screens cannot compile or load their text and views. They should be available under their usual resource names.

Today this resource class ends with the nested `id` holder. No `array`, `color`, `layout` or `string` holders sit beside it. `SettingActivity` reads `R.string.user_setting_title`, `user_setting_latest` and `user_setting_new_version`. `CerErrorActivity` reads `R.string.user_cer_version`. The names in the nested classes match these, so this is probably the module those activities import as `R`, though I should check that. Any screen that reaches one of these ids fails to compile.

I add four holders inside the existing class. `array` gets `tab_titles`. `color` gets `font_blue` and `font_gray`. `layout` gets the activity, fragment, item and pop-up layouts the module's screens use. `string` gets the `dt_*` and `user_*` texts. I could hard-code the Chinese text in the activities instead, but `user_setting_new_version` and `user_cer_version` are format strings, filled with `version.getLastVersionCode()` and `BaseRetrofitClient.version`. Hard-coding would lose localisation and the shared formatting. The ids follow the per-type prefixes 0x7f0f, 0x7f06, 0x7f0c and 0x7f12. They must agree with the real resource table and never collide. The string ids are not in alphabetical order, for example `dt_mine_collect` is 0x7f1200b0 while `dt_mine_seek` is 0x7f1200ae, and that is fine as long as each matches the table.

Beyond this class, each named layout, string, color and array must exist as a real resource. The `activity_setting` and `activity_cer_error` layouts probably back `ActivitySettingBinding` and `ActivityCerErrorBinding`, which still needs a look. A test should pin down that the module builds. It should also check that the two format strings accept exactly one argument. Opening the settings and certificate-error screens should show the version text without a missing-resource error.